The Tinder-style swipe screen and its card class talk to the swipe-card library only through short, unclear names such as a(3), a(true) and b_2. These hide what each call does and probably will not compile against the library's published API. The screen should keep its behaviour: three cards visible, the same top padding and scale, the positive and negative overlay layouts, and accept/reject buttons that swipe the top card. It should reach the library through its documented, readable calls and annotations so the code can be maintained.

Right now the fragment sets up the swipe view's builder with a chain of one-letter calls. I read a(3) as the number of cards shown at once. The nested object built from com.mindorks.placeholderview.b_2 takes a(20) as top padding, a(0.01f) as relative scale, and b and c as the swipe-in and swipe-out message layouts, going by the arguments and the positive/negative layout names. Cards are added with mSwipePlaceHolderView.a(tinderCard), and the reject and accept buttons call a(false) and a(true). With the same name meaning adding a view and also triggering a swipe, every call site is hard to check.

I will map each call to the library's named equivalent. The builder gets the display view count and a swipe decor built from those same values. Card insertion becomes addView. The buttons call doSwipe with false for reject and true for accept, keeping the current direction of each. I keep every number and layout id as it is, so only the readability of the calls changes and the behaviour does not. The comment about configuring before loadData still holds, so the ordering stays.

TinderCard has to change alongside. Its class and field annotations become Layout and View. Its resolve and swipe callbacks become Resolve, SwipeIn and SwipeOut, and the re-add in onSwipedOut becomes addView. The library dependency declared for the project probably needs a check so these names resolve. A test should pin down that the accept button fires the card's swipe-in callback and the reject button fires swipe-out. It should also check that loading cards puts them into the view, that three are stacked, and that a swiped-out card is added back.